The coroutine-launch helper that the whole codebase calls goes by an opaque name, wt8. Nobody reading a call site can tell that it starts a coroutine. Other shared helpers have the same problem, such as qu2 for failed requirement checks and qu0 for collection helpers. These call sites should use a name that says what the helper does, so the code can be read and maintained.

In MediaItemToggleAction, both branches set the busy state to true. Each then starts a coroutine through wt8.i, passing the scope, two nulls and a block, with a final argument of 3. One branch runs SaveImageToGalleryLaunch and the other runs ShareMediaAction. Nothing about the behaviour is wrong. The problem is that wt8 hides the fact that this is a launch. The name is also shared by an l entry point used elsewhere, such as in ShareMediaAction and ScaleAnimator. I am renaming the holder to CoroutineLaunchers rather than wrapping it, because a wrapper would leave two names for the same thing.

Because this is a rename, every caller in the project has to move at once. That includes LoadGroupsAction, ReportPipelineLambda, CoroutineLauncher, IndicatorLineElement, DraggableAnchorState and ActionContinuation. The arguments stay identical, including the UNDISPATCHED call that passes 1. The qu2 and qu0 helpers that ComposeBlock4 uses get clearer names in the same sweep. There is nothing new to test. The build compiling and the existing save and share flows still setting busy and launching as before is enough.